In a voice room, tapping the "gift records" and "contributions" texts in the header does nothing. Both taps should open their lists, the gift records dialog and the contributions dialog. This must work in the full room and in the floating-window mode. Today users have no way to reach either list from the room. The voice room job test should also cover this, so the links cannot quietly break again.

Right now AudioRoomActivity attaches onGiftRecordClick to binding.giftButton and onContributeClick to binding.micButton. The floating-window setup does the same with onFloatGiftRecordClick and onFloatContributeClick. The texts users actually tap are tv_gift and tv_contributions, which bind as idText and nameText. giftButton is only the online count's background, so the click lands on the wrong view. micButton is probably not the contributions text either. I am moving both listeners to idText and nameText, in both the normal and the float setup. I am adding a short comment there so the odd binding names don't cause the same mix-up again. The alternative would be to make giftButton cover the texts. That would tie the online-count background to two unrelated actions, so wiring the texts directly is clearer. I still need to check that giftButton and micButton have no other click handlers that users depend on.

In the voice room job test, after the text message check, I click R.id.tv_gift and R.id.tv_contributions and idle briefly. Then I collect the classes of the fragments in the room's support fragment manager. The test asserts that RecordsDialog and ContributionDialog are both among them, with the class list as the failure message so a miss is easy to diagnose. Both taps come before the check, so the second dialog must open even while the first is showing. The existing close-button step stays last, and the class comment now mentions the links.